In the chapter question list, any chapter group the user has expanded snaps shut again as soon as the list rebinds (for example after scrolling). Expanded groups should stay open with the indicator pointing the right way. When loading a chapter's questions fails, the user should see a "load failed, please retry" message instead of nothing.

In the binder, every bind calls expandableLayout.setExpanded(false, true) and rotateIndicator(indicatorBottom, false). So whatever state the group was in, a rebind animates it closed and resets the arrow. The bean already carries getItemClick(), which the click handling probably uses to remember that a group is open. I will derive both the expansion and the indicator from bean.getItemClick() != 0. I will also pass false for animation so that recycled views snap to their state rather than replaying a collapse or expand. I have not checked how the click listener sets or clears itemClick. That still needs a look, because the restored state depends on it being kept in sync with toggles.

The second problem is silence on failure. The request callback swallows any exception thrown while parsing in the catch block, and onError is empty. Either path leaves the user with an unresponsive group. I will call ToastUtils.show("加载失败，请重试") in both. A test should check that a bean with a nonzero itemClick binds expanded with the indicator rotated, that a bean with zero binds collapsed, and that both a parse failure and a network error show the toast.